The constructor parameters of SpotDetailRouteFunction and similar handler classes have generic names like spotDetailViewModel, routeResultLocation2 and list. These don't tell a reader which argument is the origin and which is the destination. The parameters should be named after the fields they fill, so call sites and signatures read clearly.

Today the SpotDetailRouteFunction constructor takes a SpotDetailViewModel, two RouteResultLocation values and an ArrayList. It assigns them to the viewModel, origin, destination and routes fields. The parameter names routeResultLocation and routeResultLocation2 give no hint which is the origin and which is the destination, so the order is easy to mix up at a call site. The only way to check is to read the field assignments. I'm renaming each parameter to match the field it sets: viewModel, origin, destination, routes.

This is purely a rename. Types, parameter order and the fields stay the same, so callers and behaviour are unaffected. The same cleanup applies to the sibling handlers, such as FeatureRoadTapHandler's int i becoming lambdaId and the ShowMap* classes' showMapViewModel becoming viewModel. Because each parameter now shares its field's name, the this. qualifier on the assignments matters. I'm making sure every assignment keeps it so no field ends up assigning to itself. No new test is needed beyond existing construction still compiling and passing.